The auth method selection screen no longer lines up with the shared MVI and theme APIs. The agreements store is still typed with `Any` as its action type. The effect type is imported from its old location. The loader and background still read state and colour names that have since been renamed. The screen should compile against the current store, state and theme APIs without changing how it behaves.

Today `AuthMethodSelectionContent` takes an agreements store typed `JetpackStatefulStore<Any, AgreementsState, AgreementsEffect>`. It shows a full-screen `Loader` when `state.showLoader` is true, drawn over `AppTheme.colors.background`. Related code is moving to the common `app.mvi.Action` type: `AgreementStoreHolder`, `AuthMethodContent` and the view models. This screen passes its store straight into `AuthMethodContent`, so its parameter has to become `Action` too, or the two types won't match. The agreements effect is now `OpenUrlAction`. I'm importing it under the alias `AgreementsEffect` so the signature and call sites keep their names and the edit stays small. The state flag becomes `isLoading` and the colour becomes `backgroundPrimary`, to match the renamed APIs.

The loader should still appear under the same condition and over the same layout, with only the names changed. I'll check that every caller now provides an `Action`-typed store. A UI test should confirm that the loader shows when loading is true and stays hidden otherwise.